The red-packet message holder sizes its title and label margins through an unclear helper, b.b, from the package i.p.a.b.g. The notification holder does the same for its divider height. The intent, converting dp to pixels, isn't readable from the call. These sizes should come from a clearly named, supported dp-to-px utility, with the same on-screen layout as today.

MessagePacketHolder sets the left margins of mTvPacketTitle and mPacketType from b.b(...). The values are 65 versus 74 and 15 versus 24, chosen by isSelf, because the sent and received envelope backgrounds differ. The comment already says these are values "before b.b conversion", so the call is meant as a dp-to-px conversion, but the name says nothing. The SmartRefreshLayout library is probably already on the classpath, and it provides SmartUtil.dp2px(float). I'll switch to that and keep every numeric argument and the isSelf branching unchanged, so only the helper changes. I'm not adding a local density helper because another call site already has the same problem, and one shared utility keeps them consistent.

MessageNotificationHolder's divider uses b.b(3.0F) the same way and needs the same swap, including its comment. Other files likely import i.p.a.b.g.b too and should be checked. I still need to confirm that dp2px rounds the same way b.b does. A test should pin the resulting pixel margins for isSelf true and false at a known density.